Renderers in the ordering module, starting with the cart bill item renderer, reach their layouts through the ResourceIds indirection instead of the module's R class. The ordering renderers should inflate layouts through the same resource reference so that resource access stays consistent.

CartBillItemRenderer's createViewHolder inflates its layout through ResourceIds.Layout2.cart_bill_item and imports com.library.zomato.ordering.ResourceIds for that. Other renderers use the same pattern. These include the cart extras, credits, apply-promo and order-items renderers, plus several crystal and menu renderers. PromoHeaderRenderer imports ResourceIds.Layout2 directly. I want each of them to go through com.library.zomato.ordering.R. The change is mechanical. I import R, drop the ResourceIds import, and rewrite the inflate argument to R.Layout2.cart_bill_item, keeping the nested Layout2 qualifier. Parent and attach-to-root false stay as they are.

One thing needs checking. R.Layout2 is not the usual lowercase layout class, so I should confirm that the R class in this package really exposes Layout2 with these same field names. If it doesn't, none of these files compile. Nothing else in createViewHolder or bindView changes. There is no runtime behaviour to test beyond a build and a check that the bill item still inflates and binds.